Block data updates should not crash or misfire when the incoming list is empty; an empty list should be ignored. Two GroupItems with the same item count should also compare equal only when each holds every item of the other, so that a.equals(b) matches b.equals(a).

The block update path in GroupItems runs in place only when the incoming list is non-null, its size matches listResource, and this.mItems.get(0) is a ColumnsBlockBean. When both lists are empty the sizes still match, so the code goes on to call get(0). If mItems is empty as well, that probably throws. An empty list has nothing to update anyway, so I will require the list to be non-empty before the size and type checks. That stops the get(0) call from being reached in that case and leaves the rest of the update untouched.

In equals, once the item counts match, the code only checks that this.mItems contains all of the other group's items. With duplicates the check is one-sided. If this holds [A, B] and the other holds [A, A], the result is true, but the reverse comparison is false. I will also check that newGroup.mItems contains all of this.mItems, which keeps the order-insensitive comparison rather than switching to list equality. Tests should cover an empty list passed to the update and the [A, B] versus [A, A] case in both directions.